The playlist screen no longer builds against the rest of the app. The song adapters now live in a different package. Several calls use short, unclear method names where the toolbar, search, menu and image-loading APIs expect their real names. The state and adapter calls also use names that no longer match.

Opening a playlist has two behaviour bugs. The title label reads its text from the wrong list. Songs whose files are gone are removed using another song's playlist name. Opening a playlist should show that playlist's name and trim only the missing songs from it.

When a playlist is tapped, the fragment loads the playlist's songs with `playlistDatabase.getPlaylistSongs(playlists.get(position).getGenre())` and then sets `PlayerViews.elapsedLabel` from `playlistSongs.get(position).getGenre()`. That indexes the song list with the position of the tapped playlist. A playlist with fewer songs than its index throws, and the surrounding catch only prints the stack trace, so the label is never set. When it does not throw, it shows whatever genre that song carries. The label should read straight from `playlists.get(position)`, the same object used to fetch the songs.

The loop that prunes missing files has the same index mix-up. It walks `playlistSongs` with `i`, checks whether the file at `getPath()` exists, and calls `removeSong(title, playlistSongs.get(position).getGenre())`. The title comes from row `i` and the playlist name from row `position`. The fix keys both on `i`. At the same point I switch to `removeFromPlaylist`, which is probably the current name of the database call; I still need to check its signature before relying on it. The loop also calls `playlistSongs.remove(i)` and steps `i` back, and that has to stay so consecutive missing files are all caught.

Most of the remaining work is renaming so the file compiles. `PlaylistSongsAdapter` and `SongListAdapter` move to `app.songs.adapter`; the songs fragment and the new album and artist fragments already import from there. The single-letter calls are unclear, and each one maps to the API its arguments point to. `MenuItemCompat.h` with show-as-action flags becomes `setShowAsAction`. `drawerToggle.h(bool)` becomes `setDrawerIndicatorEnabled`. The action bar's `r(bool)` becomes `setDisplayHomeAsUpEnabled`. Glide's `.P(R.mipmap.ic_launcher)` becomes `placeholder`. The search callbacks `b` and `d` become `onQueryTextChange` and `onQueryTextSubmit`. Those last two are required by `SearchView.OnQueryTextListener`, so the class would not satisfy the interface otherwise.

The adapter and state calls follow the same pattern. In `onSongEvent`, `reset()` followed by `h()` becomes `restoreSelection()` followed by `notifyDataSetChanged()`. The trailing `refresh()` becomes `goBack()`. `PlayerState.getCurrentSongList()` becomes `getCurrentPlayList()` in both the adapter construction and the empty check. I should confirm that `PlaylistSongsAdapter` really exposes `restoreSelection` and `goBack` with the intended meaning, and not merely methods that happen to compile. I considered keeping the old names and adding aliases on the adapters and state. That would leave two names for one thing and keep the unclear calls alive, and the sibling fragments are already moving to the real names.

The pager visibility branches stay as they are. When the pager is gone, the drawer indicator is disabled, the home arrow is shown, and a navigation click listener goes back. Otherwise the arrow is hidden, the indicator is restored, and the listener is cleared. The empty-list toast and setting the adapter before the empty check also stay, so stale rows are still cleared.

A test should open a playlist whose index is larger than its song count and confirm the label shows that playlist's name with no exception. It should include a playlist with two adjacent missing files and check that both are removed from that playlist in the database and from the in-memory list, and that no other playlist is touched. Search should filter whichever adapter is on screen. The toolbar should show the back arrow while the pager is hidden and the drawer toggle once it is visible again.